When saving the screenshot fails in the share screens, the app still launches the email chooser with a missing or broken attachment. The share action can also stay stuck after a failure or when there is no Internet. Users should get a clear message instead, and be able to try again.

Right now, the share handler in MakeHappywifeActivity writes the drawing-cache bitmap to mPath through a FileOutputStream. The FileNotFoundException and IOException catches only print the stack trace. Execution then restores the arrow visibility and builds an ACTION_SEND intent from Uri.fromFile(new File(mPath)) whether or not the write succeeded. The code seems to use `flag` as a guard against repeated taps. It is not reset on the no-Internet branch, so probably the button stays blocked until something else clears it. I'd need to check where `flag` is set and cleared.

I'll use a local `saved` boolean, set only after flush and close succeed. Checking file existence wouldn't work, because a stale or half-written file from an earlier run could pass. The check goes after the left/right visibility restore, so the arrows come back either way. On failure it clears `flag`, shows "The picture could not be saved." and returns. The else branch also clears `flag`. The same edit is needed in every sibling fragment with this pattern. A test should make the write fail and confirm no chooser opens, the toast appears and a second tap works. It should also check the no-Internet path allows retry.